The rating module's dependency wiring is hard to read because its types go by short, unclear names such as ij.a_2, lj.a_2, fj.a_2, gj.a_2 and gj.d_2. Nothing in the code says that these are the dependency-injection library's module, qualifier, bean definition and instance-factory types. Other feature modules have the same problem. I want this file to name those library types clearly so a reader can follow which bindings are factories and which are singletons. The wiring must behave exactly as it does today, with the same registrations and lifetimes.

Today RatingModule builds its module through ModuleDsl.module and a RatingModuleDeclaration lambda. Inside invoke it casts the receiver to ij.a_2 and reads a root qualifier from mj.b_2.c into an lj.a_2. It then builds fj.a_2 definitions. PaymentDialogViewModel and ChangePinViewModel are each wrapped in a gj.a_2 and passed to module.a. PreferenceStore is handed to DefinitionHelpers.addFactory. ChangePinApi goes to PolicyProvider.createSingle, which returns a gj.d_2. That factory is added to module.c when module.a is set. The logic is fine, but the names hide which Koin concept each object is. The comments have to explain what the code should say on its own.

From the constructor arguments and how the objects are used, the mapping is clear. The module is org.koin.core.module.Module. The qualifier is org.koin.core.qualifier.Qualifier. A definition taking qualifier, class, scope slot, lambda and Kind is org.koin.core.definition.BeanDefinition. The wrapper for Kind.Factory entries is org.koin.core.instance.FactoryInstanceFactory, and the value returned for the singleton is org.koin.core.instance.SingleInstanceFactory. The sibling modules use the same shapes, so I am applying the same mapping to AppModule, OffersModule, PaymentModuleDefinition and the rest. That way one type never carries two names across the codebase.

I am writing the fully qualified names inline rather than adding imports. That keeps each change local to the declarations and avoids clashes with anything already imported in these files. I leave mj.b_2.c and the member calls module.a and module.c alone. Their meaning is less certain, and renaming them would reach into the library surface itself. The Kind reference in this file already reads as Kind.Factory and Kind.Singleton, so it needs no change here. AppModule and PaymentModuleDefinition still spell it fj.c_2, so they need the qualified name. The helpers DefinitionHelpers.addFactory and PolicyProvider.createSingle are called exactly as before. I only need to check that their declared parameter and return types line up with the new names.

The risk is getting a mapping wrong, most likely mixing up the factory and singleton instance-factory types. For example, the value stored in instanceFactory must still be what module.c accepts. Argument order in every BeanDefinition constructor call stays unchanged, including the null scope slot. The eager-creation branch on module.a is untouched. The other helper signatures across the project probably still use the old spellings in places, and those need a pass too.

A test should pin down that behaviour is unchanged. The module must still compile and load. PaymentDialogViewModel and ChangePinViewModel should each resolve to a fresh instance per request. A request for PreferenceStore should yield a new PinRepositoryImpl each time. ChangePinApi should resolve to the same instance on repeated lookups. A module-verification check over the whole graph would also catch a mismatched type across the other modules touched alongside this one.